The generated view-binding classes (ItemAuthorLayout_ViewBinding and similar ones for tag items, the empty view, action rows, tab items, and so on) look up their views through a helper whose name, `a`, says nothing about what it does. We want these lookups to read clearly so the binding code is easy to review and maintain.

Today every binding constructor assigns its fields with Utils.a(source, id, "field 'x'", SomeView.class). It passes the root view, a resource id, a field description and the expected view class. The call evidently finds a view and returns it as the requested type, but the name `a` is unclear. Anyone reading ItemAuthorLayout_ViewBinding has to open Utils to see what cover, title, subTitle and info are bound with.

I plan to switch each call to Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps every id, description string and class exactly as they are, so binding behaviour should not change. First I need to confirm that Utils provides that method with a matching signature and generic return.

The same rename has to happen in every binding class that uses `a`, including the holder that uses fully qualified baseproject R ids. A test should bind each layout and check that every field is non-null and of the expected type. It should also check what happens when a required view is missing.